ConsentManagerImpl takes two CoroutineDispatcher parameters, one for IO and one for the main thread, and nothing tells the injection framework which is which. The main-thread dispatcher must be explicitly bound so that consent UI and lifecycle work runs on the main thread rather than on an arbitrary dispatcher.

The constructor is annotated with @Inject and asks for ioDispatcher and mainDispatcher, both plain CoroutineDispatcher. With no qualifiers, the graph sees two requests for the same type. That either fails to resolve or hands both parameters the same unqualified binding, so mainDispatcher could end up pointing at an IO pool. Consent forms and activity callbacks need the real main thread. I'll put a @MainDispatcher qualifier from com.prinotra.vottak.core.coroutine on mainDispatcher. The qualifier is a named, reusable annotation, so other classes can ask for the same binding, which is better than a string-based @Named.

The qualifier and a provider bound to Dispatchers.Main probably live in the core module. I still need to check that they exist and that the consent module depends on core. ioDispatcher stays unqualified here, so I need to confirm the plain CoroutineDispatcher binding resolves to IO. A graph test should check that the injected mainDispatcher is the main dispatcher and that the two parameters are distinct.